Each activity sets up its title bar through a private helper with an arbitrary numbered name, such as initTitleBar9 in the customer QR screen and initTitleBar12 or initTitleBar5 elsewhere. The numbers carry no meaning and make the screens harder to read and search. The helpers should share one descriptive name.

In this activity, initView first calls the private initTitleBar9, which finds txt_title, makes it visible and sets it to the str_cus string. The "9" tells a reader nothing. It probably comes from numbering the helpers across activities, because sibling screens have initTitleBar12, initTitleBar6, initTitleBar21, initTitleBar5 and initTitleBar2, each doing the same kind of title-bar view binding. I'm renaming all of them to initTitleBarViews so they read consistently and are easy to grep for.

I considered moving a shared title-bar setup into BaseActivity. I'm not doing that because each activity binds different view IDs, such as txt_title, title_text, tv_titlename_20 and title, and sets different text. A plain rename keeps behaviour exactly as it is. The helper is private, so the only caller to update is initView in the same class. I still need to check that BaseActivity has no method with the new name that could clash. No new test is needed. Compiling and opening the screen to confirm the title still shows the customer label is enough.